The catalogue search index still expects the old list entries and list queries. The catalogue now holds product entries, and labels arrive as product indexes. The index should build from product entries and search with a product index, so label lookups keep finding matching products.

Today SearchIndex's build loop casts each item of entries to ListEntry and reads its i, k and (probably) l fields. From those it forms name and ingredient terms through CollectionLists.s0. Its search method takes a ListQuery. The rest of the catalogue has moved to ProductEntry and ProductIndex, so the cast would fail at runtime, and callers can no longer hand a ListQuery in. Rather than converting ProductEntry back to ListEntry at every call site, I let the two new types expose the same short fields the index already reads. ProductEntry gets i, k and l. ProductIndex gets a and b, its tokens and search tokens. The body of SearchIndex then stays as it is, and only the cast and the parameter type change.

The l stems must match how buildLabelIndex picks them: words of four letters or more that are not in DrugLabelMatcher.ignoredWords. The other entry and search-word fields should probably be checked against what the index reads in the same way. search still calls getClass on its argument, so a null query still fails early. A test should build an index from a few ProductEntry values and run a ProductIndex query through it. It should check that prefix, infix and keyword hits come back once each, in first-hit order, and that ignored or short ingredient words are not filed whole.